In SearchTotalActivity, the page-one handling of search results casts mobileExtendOption to SearchExtendOption even though it already has that type. The cast is redundant, draws a compiler warning and keeps an otherwise unneeded import. The code should be cleaned up with no change in behaviour.

When page one comes back, the code checks that searchItemsSetting!!.mobileExtendOption is not null. It then assigns that value to option with an explicit "as SearchExtendOption". Kotlin smart-casts the property to non-null after the null check, which only works because it is a stable val declared in this module, and its declared type is probably already SearchExtendOption. So the cast does nothing except trigger a "no cast needed" warning. The cast is also the only reason the SearchExtendOption import is there.

I'll drop the cast and the import, and keep the null check and the !! on searchItemsSetting as they are. Reading priceMin, priceMax, categoryValues and isPartialMatch on option has to compile through the smart cast. If it doesn't, the property isn't stable and I'd need a local val or a safe call instead. Nothing should behave differently. A build with no new warnings, plus a quick first-page search that still applies the default price range and partial-match setting, is enough to confirm it.